The main menu canvas has two problems. Key and pointer presses arrive on the UI thread and update the pending-key state, while the menu loop reads and then clears that same state on its own thread, so a press can be lost or acted on wrongly. Also, the record enumeration used to load the saved settings is never released after use. Presses should register reliably, and the enumeration should be freed once read.

In MainMenu, keyPressed and pointerPressed write keymatrix (and pointerPressed probably moves MenuCurs too) from the event thread. Meanwhile run() copies keymatrix into kbd, merges getKeyStates() when keypause is below zero, and then clears or adjusts the state and wraps MenuCurs. Nothing orders these two threads. A press that lands between the read and the reset is simply wiped out, and the cursor can be left half-updated. My fix is to make both handlers synchronized on the canvas and to wrap the read-and-clear block in run() in synchronized (this). I keep the drawing and the fire-handling that follow the block outside the lock, so event delivery is never held up for a whole frame. Using a lock-free flag or a queue would touch far more code than this needs.

In the settings loader, rId is taken from re.nextRecordId(). The enumeration is not used after that, so I destroy it there, right after reading the id. GameA needs the same two changes to its handlers, its loop and its enumeration. A test could press a key while the loop is running and check that the menu acts on that press.